When a user approves or rejects an activity request on the pending-approval screen and the network call fails, nothing happens. No message appears, so the user can't tell whether the action went through. A network failure should be reported to the user with a visible notice.

In DaiwoshenpiHuodongActivity, both the approve call to PathUtils.MyShengpiTongyi() and the reject call to PathUtils.MyShengpiJujue() go through httpUtils.send. Each passes a RequestCallBack whose onFailure is empty. When the request fails, onSuccess never runs and the failure is silent. The other approval and application screens have the same empty onFailure callbacks, so I'm giving them all the same fix: a long Toast saying "网络出错了...". This matches the pattern the project already uses and needs no new dialog or shared helper.

I use DaiwoshenpiHuodongActivity.this as the context because inside the anonymous callback, `this` refers to the callback. The Toast import probably already exists for the success path, but I still need to check that. Whether these callbacks run on the main thread also needs a look, since a Toast needs it. A test should simulate a failed POST for both approve and reject and check that the Toast appears.